The in-game guide and a few other UI classes hold local variables that are assigned and then never read. Examples are the `ui_rcas` arrays in the guide steps. They clutter the code and trigger unused-variable warnings. The code should be cleaned up so these warnings go away, with no change in behaviour.

In InGameGuide there are two guide steps that do their setup the same way. They toggle VirtualJoyPad buttons and show or hide the direction hint, then call touchBtn with 1 or 2. Each step also copies `ShootGameSys.instance.inGameUI.ui_rcas` into a local `CollisionArea[]` that nothing reads afterwards. The field read is a plain assignment with no side effects, so deleting the local is safe. The other option would be to pass the array into touchBtn, but touchBtn already takes only an index, so that would change its signature for nothing.

The same sweep covers the other classes. InGameUI has `star1` and `star3`, which are never read. UISingle has `ph` and the branch that sets it. WeaponGuide has `List.ListItem item`, and once that is gone its `List` import goes too. After that I need to confirm that the `CollisionArea` import in InGameGuide is still used elsewhere in the file. No behaviour test is needed. Compiling the project and seeing the warnings gone is enough to pin this down.